The Realm transaction classes hold their result reference in a separate private field that is assigned in an init block. They also name the execute parameter openRealm, which shadows the constructor's Realm property and is confusing. The aim is idiomatic, clearer Kotlin with identical behaviour.

CopyToRealmTransaction takes ref as a plain constructor parameter. It declares a private val ref and copies the parameter into it in an init block. execute(openRealm: Realm) ignores its argument and calls copyToRealm on this.openRealm, the Realm passed to the constructor. The parameter name makes it easy to misread which Realm is used, even with the explanatory comment. I'm making ref a private val directly in the primary constructor, which removes the field declaration and the init block. I'm also renaming the execute parameter to realm so it no longer shadows openRealm.

Behaviour must not change: execute still writes the copy into ref.element using the constructor's Realm. CopyOrUpdateTransaction has the same shape and gets the same treatment alongside it. A test should check that after executeTransaction, ref.element holds the copied object returned by the constructor's Realm.